The parameter of `updataList` in `CommonlyRouteActivity` is named `commonltTripBean`. That name is misspelled and talks about trips, but the method receives a `CommonlyRouteBean` page of common routes. Rename the parameter so it plainly says what it holds. Paging, refresh and append behaviour must stay exactly as it is, so later readers are not misled.

`updataList` takes a `CommonlyRouteBean` and sets `hasNext` from `hasnext == 1`. When more pages exist, it takes `lastId` from the `coid` of the last element in `data`. On the first page it clears `commonlyList` and refills it. On later pages it appends. Either way it pushes the list into `commonlyTripAdapter` and calls `notifyDataSetChanged`. The parameter name `commonltTripBean` looks like a typo of "commonly trip". It does not match the route type or the class purpose, so it reads wrong next to the comments. I am renaming it to `listBean`, which says it is the list response. I am not renaming the method `updataList` or the adapter field, so I don't touch other call sites.

Since the name is local to the method, only its five uses in the body need updating. No callers change. Logic stays identical, including the existing assumption that `data` is non-empty whenever `hasnext` is 1. I won't alter that here. No new test is needed. An existing paging test, if there is one, should still pass: refresh replaces the list, a next page appends, and `lastId` comes from the last `coid`.